The armor event handlers compare equipped items against the beet boots and the charged beet iron armor pieces using explicit casts to Item. The client setup registers the beet boat renderer through a raw EntityType cast, with a comment justifying it. These casts add noise, and the raw cast also discards generic type checking. I would like these call sites cleaned up so they pass the registered objects directly, with no redundant casts or leftover imports. Fall-damage cancellation, full-set detection and boat rendering should behave exactly as they do now.

Today onLivingFall checks the FEET slot with getItemBySlot(...).is((Item) ModItems.BEET_BOOTS.get()) and cancels the event on a match. The full-set check does the same for the four CHARGED_BEET_IRON pieces across HEAD, CHEST, LEGS and FEET. Each check casts the supplier's result to Item before passing it to ItemStack.is. If ModItems declares these entries with an Item-compatible type, which is probably the case since the casts are plain upcasts, the casts do nothing, and the Item import exists only for them. The matching client file registers the boat renderer with (EntityType) ModEntities.BEET_BOAT.get(). That raw cast turns off generic checking for the factory argument.

My plan is to drop the casts and pass each get() result straight to is(...) and registerEntityRenderer(...). Then I remove the now-unused Item and EntityType imports and the comment explaining the raw cast. I prefer this to keeping the casts "for safety". A cast hides a type mismatch the compiler would otherwise report, and the raw EntityType cast could let a wrong renderer factory compile. I need to check that the ModItems and ModEntities declarations really carry the right generic types, so the uncast calls still resolve. For the boat, BEET_BOAT's entity type has to match what BeetBoatRenderer::new expects, or the build will fail and show a real mismatch.

Behavior should not change: the same items are compared in the same slots, and the hasModifier idempotency logic stays as it is. A test should confirm three things. Wearing beet boots still cancels fall damage. Wearing all four charged pieces still counts as a full set, and missing any one piece does not. The beet boat still renders with its renderer. A clean compile with no raw-type warnings is the main check.